The profile screen tests only cover a signed-in user who already has an order, and the change-password tests always type the same new password into both fields. Two behaviours are therefore untested. One is a user with no orders: the orders tab should show its empty state with no rows, and the edit form should refuse to save until a birth date is picked. The other is a confirmation that does not match the new password, which should be refused before anything reaches the server. I want both covered so regressions in these validation paths show up.

Right now the test class has one way to reach the profile screen, `profileWithOneOrder`. It signs in, adds item 101 to the bag, submits a shipping address, places a cash-on-delivery order, and then opens the profile from the home screen's left menu. It finishes by waiting for the pager adapter and for the progress layout to go away. Every test goes through it, so the no-orders path can't be reached. `changePassword` takes a current and a new password and types the new one into both the new and confirm fields. That means the mismatch check in the change-password screen is never exercised.

For the fixture, the helper itself points to the simplest fix. I'll split the order placement into its own `placeOrder` helper. The helper that opens the profile becomes `profile(boolean order)` and calls `placeOrder` only when asked. I'd rather not keep two near-copies of the navigation and wait logic. The wait for the adapter and the hidden progress layout has to stay exactly the same in both cases, so it's best kept in one place. Existing callers switch to `profile(true)`.

`changePassword` gets a third argument for the confirm field, and the two existing tests pass the same value twice. The new mismatch test passes "newpass7" and "newpass8" and waits for the snack "Mismatch with New Password". The important check is that `server.account(email).password` is still `PASSWORD`. That's what proves the request was refused before it was sent. A snack alone wouldn't rule out a request going out anyway.

While I'm in `changedPasswordLogsIn`, there's a timing gap to close. After the success snack, the test immediately starts `SocialLoginActivity`. It should first wait until the fragment container holds a `MyProfileFragment` again, meaning the change-password screen has popped back. Otherwise the next activity can start while the profile activity is still mid-transaction, which is probably a source of flakiness. That needs the `MyProfileFragment` import.

The no-orders test calls `profile(false)` and opens tab 0 by its tag "tag.MyOrdersFragment". It checks that `my_orders_empty` is shown and that `my_orders_list` has zero children. Checking both guards against an empty view that appears next to stale rows. Then it opens tab 1 and expects `user_dob` to read "DOB" for a user who never set one. It clicks save, waits for "Select DOB", and asserts the server's `dob` is still null, so no update went out.

One edge case: the left-menu assertion on "Asha Rao" now runs in both modes. That should hold, since the name comes from sign-in rather than the order. Another: `placeOrder` is static and only makes server calls, so moving it changes nothing about the order a user ends up with in the existing tests. The existing tests keep their assertions on `account.orders.get(0)` unchanged. No production code needs to change. These tests pin down behaviour that the screens should already have, and if one fails, that failure is the finding.